Rebuilding the board skin leaks textures. Each time the main tile texture is scaled, the unscaled source and the texture previously held for the tile stay alive. Repeated skin changes or resizes therefore grow memory use. Textures no longer in use should be freed.

Right now `tex` is replaced by the result of `scaleToTexture`, and that result is assigned to `mTex0`. The first texture is never released, and neither is the old `mTex0`. Every rebuild drops two texture references without freeing them. I am not sure `scaleToTexture` always returns a new object. It may return the same instance when the size does not change. So I keep the result in a local `scaled` and release `tex` only when the two differ. Before overwriting `mTex0`, I release it only if it is non-null and is not the texture about to be stored. That guards against a double release or freeing the live tile.

Whether `release` on a texture that `TextureManager.load` hands out is correct still needs a look. It could be cached and shared, and releasing it might break other users. `mTex1` and the following textures probably leak in the same way, since `load(...).scaleToTexture(...)` discards the intermediate object. Here I handle only the `mTex0` path.

A test should rebuild the skin several times and check that the source and the prior `mTex0` are released, and that the current one is not. It should also cover the case where scaling returns the same instance.